The paginated request for a single learning program by id is typed as returning a list of Any, so every caller has to cast results to learning program objects and mistakes only show up at runtime. It should declare that it yields learning program DTOs, record pagination the way the shared executor now expects, and be visible only inside its module instead of being public API.

Right now LearningProgramsUpdateRepositoryGetFromNetworkMaterialsIdsClosure extends PaginationRequestExecutor<Any>, and executeRequest returns List<Any>? even though any list it returns is success.learningPrograms from the getLearningPrograms response. It also assigns pagination directly. The sibling closures are moving to a typed PaginationRequestExecutor with setPagination(...) instead of direct assignment, so this one has to follow or it probably won't compile against the updated base. The real element type comes from the response, so I parameterise it with LearningProgramDto, not some broader supertype, and callers get typed results without casting. I make the class internal because only the update repository uses it. Callers elsewhere in the module still need a look for leftover casts.

Behaviour must not change. The page argument stays ignored and page 0 is always requested for this id, so repeated calls return the same page. A missing success body still returns null rather than an empty list, and pagination is set only when there is a success body. A test should check three things: a successful response gives the typed program list, its meta pagination is recorded, and a missing success body gives null while the earlier pagination stays as it was.